On machines whose default locale has special casing rules, such as Turkish, comet names and other identifiers get case-converted wrongly. A name containing "i" uppercases to a dotted capital I, so registry keys, entity names and config lookups no longer match. Case conversion of internal identifiers should give the same result on every system locale.

In the Comet constructor, the name is uppercased with the no-argument toUpperCase, which uses the JVM's default locale. The result goes into the static map and is checked against NONE. The comet entity name in the initialization path is built the same way, as "COMET_ENTITY_" plus the uppercased name. Under a Turkish default locale, "i" becomes "İ". Lookups that expect plain ASCII keys then miss, and registered entity names differ between machines, which probably breaks client–server agreement. The fix is to pass Locale.ROOT to both calls so the mapping is fixed and not tied to the locale.

I pick Locale.ROOT over Locale.ENGLISH because it states plainly that these are machine identifiers, not text shown to users. The same pattern appears in many other places: Anomaly registration names, effect and keycard registry keys, the lightning config lookups, unlocalized and icon names in ItemAnomaly, the side package name in Proxy, the permission keys, and the map layout parsing. All of them need the same treatment, or the keys will disagree with each other. A test should set Locale.setDefault to "tr" and check that creating a comet named with an "i" gives an ASCII uppercase key and that a lookup by that key succeeds.